The scroll-edge checks for AbsListView give wrong answers when the list is not at the top of its parent or has padding. Child positions are compared against the list's own position in its parent. Top/bottom detection should be measured in the list's own coordinates and respect list padding, so pull-to-refresh and load-more trigger at the right moment.

Today isScrolledToTop checks getChildAt(0).getTop() >= view.getTop(). The bottom check compares the last child's getBottom() with view.getBottom(). Child top and bottom values are relative to the list itself. getTop() and getBottom() on the list are offsets within its parent. So the checks only work when the list sits at y = 0 in its parent and has no padding. If the list is placed lower, getTop() is positive and a list that is fully at the top can read as not at the top. At the bottom, getBottom() includes the parent offset, which makes the check too lenient.

I replace both references with the list's own coordinates. The top check becomes getListPaddingTop(). The bottom check becomes getHeight() - getListPaddingBottom(). These stay correct when clipToPadding is on or off, because the first item is laid out at the padding edge.

Other AbsListView or ScrollView helpers in the file probably use the same parent-relative pattern and need a look. Tests should use a list with a non-zero top offset inside its parent and non-zero top and bottom padding. They should check that both detections return true at the true edges and false one pixel past them.